On the profile screen, a user can deny a permission for good and then be sent to the app's system settings. On returning, the screen checks only whether the camera permission is now granted, and if so it starts taking a photo. This happens even when the settings trip was for the storage permission, so the camera opens although the user never asked for a photo. Returning from settings should start a capture only when the user went there because of the camera permission.

There are two permission-result paths here. When the camera request is denied and shouldShowRequestPermissionRationale returns false, showDialogTipUserGoToAppSettting is shown with the camera message. The second path, for the read/write storage request, shows the same settings dialog with the storage message. Both probably lead back to onActivityResult with CODE_RESULT_TOSETTING. That branch checks checkSelfPermission on permissions[0] from the field, and on a grant it starts capture through hasSdcard and the FileProvider uri. Nothing records why the user went to settings. So a storage-driven trip where the camera already happens to be granted opens the camera on return.

I'll keep a boolean field, settingTripForCamera, set to true just before the camera-denial dialog and to false just before the storage-denial dialog. Then I'll add it as a condition in the settings-return check. One option is a separate request code per trip. But showDialogTipUserGoToAppSettting takes only a message and probably launches with CODE_RESULT_TOSETTING internally, so that would mean changing its signature. A flag beside the constant is the smaller change. The flag isn't saved across activity recreation, so if the process is killed while the user is in settings it resets to false and no capture starts. That is a harmless default.

Tests should cover three cases. After a camera-denial trip with the camera then granted, capture starts. After a storage-denial trip with the camera already granted, it does not. A later camera trip must set the flag back to true even after an earlier storage trip.